The method names on our navigation interface no longer say what the methods do. showSplash opens the notification list, showLogin opens notification settings, showHelp opens the QR scanner, goBack opens the debug environment screen, and showIntro closes the current screen. Anyone reading a presenter or view model has to look inside the navigator implementation to learn where a click really leads, and that makes mistakes easy. Each navigation method should be named after the screen it opens or the action it performs. Behaviour must stay exactly as it is today.

Today AppNavigator declares a long list of methods, and ActivityNavigator implements most of them by building an Intent for some activity and starting it. The names and the targets have drifted apart. showBalance starts WithdrawAmountActivity, showSettings starts ResetPasswordActivity, showBankAccountDetails starts VerifyBankConfirmActivity, and showDialog starts TradeOrderActivity. Some names don't even describe navigation: setResultWithUri is an image-capture launch, and setLoading takes a boolean that MainMenuPresenter uses to open account closure. So a reader of MainMenuPresenter sees profileClicks leading to showHistory and the version long-press leading to goBack, while the comment beside them says the long-press opens the environment screen.

The right fix is a pure rename. Each method takes its name from the activity it opens: showNotificationList, showSettingNotification, showWithdrawAmount, showVerifyBankConfirm, showQrCodeScanner, and so on. Methods that do something other than open a screen get a verb that says what they do. showIntro becomes close, showRefresh becomes restartApp, and showAccounts becomes openStoreListing. One alternative is to change the implementations to fit the old names. That would silently change where every click goes, so it's out. Another is to document the mismatches, which leaves the trap in place. Renaming keeps behaviour identical and moves the meaning into the call sites. Methods whose names already fit stay as they are, including showOrderType, showPairSelection, openTab, showTerms, showTwoFactorSetup, showCurrencyPick and createActivityIntent.

Two pairs need care. startIntent and startIntentForResult become finishWithResult and launchIntent. The Javadoc that says "pair with startIntentForResult" has to point at launchIntent. The note that says "Opens any Uri, while showUrl takes a plain string" has to name showLoadingBank, the new name of the string-taking method. The trickier pair is staking. The old showStakingDetail(StakingCurrency) and showStake(StakeableToken) effectively swap names, and Java and Kotlin resolve overloads by parameter type. A mechanical find-and-replace run one after the other would fold both into a single name partway through, and the compiler might not catch a call that picks the wrong overload. I'll rename these two by symbol-aware refactoring, or through a temporary name, and then check each staking call site by hand.

I'm not changing parameter names in this pass, even where they look odd. showTradeOrder keeps title and message in the interface while the implementation uses base and quote. showCurrencyChart keeps transferId and status, and showAccountClosure keeps its boolean named loading. Renaming parameters is worth doing, but it's a separate cleanup. I'm also leaving arguments alone, such as the null that MainMenuPresenter passes to what becomes showSettingSecurity.

Every implementer and caller has to follow. That means the overrides in ActivityNavigator, MainMenuPresenter, CurrencySelectionViewModel (where the closing call after each branch becomes close()), and probably other presenters and view models. Any fake or mock navigators in tests will need updating too. The compiler finds every missed caller of the other methods, because their old names disappear from the interface; showStake and showStakingDetail stay on it with swapped parameter types. The risk lies in code that reaches these methods indirectly, such as mocks verified by string, so I'll search for the old names afterwards.

Tests should pin down that behaviour didn't move. For a sample of renamed methods, a test should call the method on ActivityNavigator and assert the component of the started Intent. Examples are showNotificationList leading to NotificationListActivity, and showQrCodeScanner going through startActivityForResult with request code 1. Presenter tests should check that each MainMenuPresenter click reaches the expected method. Both staking methods need their own check that the correct activity and extra type go with each parameter type.